In the Europe fat-mass angle lookup, users whose age is exactly 30, 40, 50 or 60 get no body-fat band at all, so the result stays null. Ages just above or below those values work. This happens for both men and women. Each of these birthday ages should fall into the band that starts at that age, so results no longer drop out at decade boundaries.

The age bands in `LifesenseData` are written as pairs of strict comparisons: `age>20&&age<30`, then `age>30&&age<40`, and so on up to `age>60`. Because both ends are strict, the values 30, 40, 50 and 60 satisfy none of the branches. They drop through, and `bfps` stays null, which the comment says happens for an age that matches no band. The same pattern appears twice, once with the `getFatMassAngle4manBfps*` getters and once with the `getFatMassAngle4grilBfps*` getters, so both need the same fix.

The band names (`30_40`, `60_`) suggest each band is meant to include its lower bound. So I make the lower bound inclusive, using `age>=30`, `age>=40`, `age>=50` and `age>=60`, and keep the strict upper bound. That gives contiguous, non-overlapping bands without changing which band any other age already maps to. The first band still starts with `age>20`, so 20 and below remain unmatched; that edge needs a separate look. I am not touching the non-Europe branches here, but they probably deserve a check for the same pattern.

A test should check ages 29, 30, 39, 40, 49, 50, 59, 60 and 61 for both sexes. It should confirm that each boundary age now returns the band's own getter value, and that the neighbouring ages map to the same bands as before.